Several list adapters hold locals with cryptic or misleading names. In TopPlateAdapter, `djchang` and `top_djchang` give no hint of what they carry. Readers of the row-binding code cannot easily tell which value drives which view's sign and colour. The names should say what each value is, and display behaviour must stay exactly the same.

In getView, TopPlateAdapter parses `plate.chng_pct` and `plate.top_chng_pct` into doubles named `djchang` and `top_djchang`. Those parsed values are used only for two things: deciding whether to prefix "+" (strictly above zero), and passing to StockColors.setChangeColor. The displayed text still comes from formatRatioPercent on the raw strings. The names are unclear, and with two near-identical ones it is easy to swap them. I'll call them `plateChange` and `topStockChange`, which match the plate's own change and its top stock's change and line up with `holder.change` and `holder.topChange`.

This is a pure rename. The parse, the `> 0` test, the NumberFormatException on non-numeric input, and the colour calls all stay as they are. The same cleanup goes through sibling adapters (IncreaseAdapter2, PortfolioListAdapter, NavHistoryAdapter, UserListAdapter) so naming is consistent across them. No new test is needed beyond confirming the build passes and that a positive, zero and negative value still render with the same sign and colour as before.